The view binder classes for the agreement screens, including the no-cash-policy agreement view, cast every `finder.findRequiredView(...)` result to `View` even though the result already goes into a `View` variable. The IDE and static analysis flag each of these as a redundant cast, which buries real warnings and makes the binders harder to read. I want these binders cleaned up so they no longer produce redundant-cast warnings. Binding behaviour must stay the same: the same fields get the same views, and the Next button still gets its click handler.

In `bind`, each field gets one group: look up the view with `findRequiredView` using an id and a description string, pass it to `castView`, then cast it to the field's type (`TextView`, `ImageView`, `LinearLayout`) and assign it on the target. The Next button is looked up the same way, kept on the binder holder as `rootView`, and given a `DebouncingOnClickListener`. Every lookup wraps its result in `(View)` before assigning it to the local `View view`. Since the code is Java, `findRequiredView` must already return a `View` or something assignable to it, so the outer cast does nothing. That is why it gets flagged.

The fix is to drop only that `(View)` around the lookup. I am keeping the narrowing casts on the field assignments because they matter: they give each field its declared type and raise a ClassCastException if the layout uses the id for a different widget type. I also leave the `castView` calls, the description strings and the listener setup untouched, so no wider rework of the binder creeps in. Removing a widening cast does not change the compiled behaviour, so there are no new edge cases.

The same pattern runs through the sibling binders: the data confidentiality, three-years sales and no-cash-policy details views. They need the same edit so the warning goes away everywhere and not just here. A test should inflate this view and check that `mHeaderTitleField`, both signature image fields and `mSignLayoutField` are bound to the expected views, and that clicking the Next button still calls `nextBtnSelected`.